The ad show record still names types that no longer match the rest of the SDK: the tracker, dispatcher and source fields use old names, and its comment points at the wrong base class. It should line up with the renamed types so the full-screen ad flow compiles and reads consistently.

AdShowInfo is the record that the full-screen showAd path fills and stores in RegistryHolder.registry under the ad key, and the full-screen activity reads it back from there. Its fields adObject, sessionInfo and source are typed AdCallback, AdEventDispatcher and AdData. The code around it now uses AdEventTracker, AdCallbackDispatcher and VastConfig. The activity declares its eventTracker, adCallback and vastConfig fields with those types. AbstractAd holds its tracker as AdEventTracker and its adInfo as VastConfig. The doc comment also still says BaseAd.showAd, while showAd lives in AbstractAd.

I am keeping the field names as they are and changing only their types and the comment. Renaming fields like adObject or sessionInfo would also mean touching every reader in the activity, and that churn is not needed to line the types up.

The remaining assignments in AbstractAd.showAd and the reads in the activity still need a look. I want to confirm they hand over values of these types. The test that matters is that the project compiles, and that a record stored by showAd comes back intact in the activity by requestId.